The questionnaire detail screen is fragile at several points. If the questions never load, tapping submit on the empty screen can crash it. An option without an "other" field breaks parsing. One question's "其他" text can leak into later questions. A save that fails leaves the submit button dead with no message: a network error, a non-JSON reply, or an unknown code. A reply that is not JSON can even be treated as a success. Submitting should do nothing before questions arrive. Any failed save should show "提交失败，请重试" and allow another try. Failed HTTP responses should be closed.

The option parsing checks `option.getString("other") != null`. With org.json, `getString` throws a `JSONException` when the key is missing instead of returning null. So an option without "other" aborts the parse rather than being skipped. Checking `option.has("other")` expresses what was meant. On the fetch side, `onResponse` throws an `IOException` for a non-2xx reply without closing the response, so I close it first. The thrown exception still means the handler is never notified and no questions are drawn.

The commit click handler loops over `the_quesition_list` straight away. Until the questions arrive, that list is probably null, so a tap on an empty screen crashes. An early return when it is null is the smallest fix, since there is nothing to submit. While collecting answers, `other` is only assigned when `otherAnswer` has text for the question index. Otherwise it keeps the value from an earlier question, and that text would be sent again. Resetting it to an empty string in the else branch keeps each question's text local.

The save thread in `getData` is the main problem. When the reply is not JSON, the `JSONException` is only printed and `code` keeps its earlier value. Given how the success branch is written, that value is probably 0, which would be taken for a success and move on to the points step. I set `code` to -1 in that catch. For any code other than 0 or 1, and for an `IOException`, nothing happens. The button stays unclickable and `isState` presumably stays set from the submit, so the user is stuck. I add one `saveFailed` runnable that clears `isState`, makes `button` clickable again and shows "提交失败，请重试". It runs on the UI thread from both the unknown-code branch and the IO catch. I use one shared runnable instead of repeating the block so the two paths cannot drift apart. The code 1 branch currently calls `ToastUtils.custom` and `finish()` from the worker thread, so I move both into `runOnUiThread` as well.

Resetting `isState` matters. Submit must collect the answers again rather than reuse a half-built state. I still need to check that the click handler gates on `isState` the way I expect. Code 0 keeps going through `handler` unchanged.

A test should cover three things. First, a questionnaire whose answer fetch returns nothing: submit must not crash, and the question container must stay empty. Second, a save reply that is not JSON: the commit button must become clickable again, the latest toast must be "提交失败，请重试", and the activity must not be finishing. Third, after that, a normal save must still finish with "提交成功", showing the retry path really works.